Code that registers and unregisters event listeners is written in several different ways. Some call sites use `add`/`remove` on a signal, others use `addListener`/`removeListener`. The timer's tick event is reached as `tickSignal` in some places, `signal` in others and `onTick` elsewhere. This makes the weather updater and its neighbours harder to read and review, and it is easy to pair a registration with the wrong removal. The project should use one spelling for subscribing and unsubscribing, and one name for the timer's tick event. Runtime behaviour must not change.

The weather updater subscribes to several signals. It attaches `onFinishListener` to a `WeatherLoadTask`'s `onFinishSignal` when it sends a request, and again when it adopts an existing task. It removes that listener in two places: inside the finish listener itself, where it is `this`; and in the cancel path, before it clears `weatherLoadTask`. When running is switched off, it stops the timer and unsubscribes from the timer tick, `NetworkMonitor.connectivitySignal`, the screen signal and the internet-access lock's change signal. When running is switched on, it subscribes to all four. Every one of these calls uses the short `add`/`remove` form and reaches the timer through `tickSignal`.

Other parts of the project already write `addListener`/`removeListener`. For example, the timeout task calls `childTask.onErrorSignal.removeListener`, and some tickers are reached as `onTick`. So the same idea has two or three spellings. I want every call site to use the `addListener`/`removeListener` form with `onTick`. Keeping both forms as aliases would leave two ways to write each call, which is the thing I'm trying to remove. So I'm changing the call sites themselves rather than hiding the difference behind another alias.

This is meant to be a pure rename, so the pairing and ordering have to survive exactly. In the finish listener, the listener is still removed before `weatherLoadTask` is set to null, so a shared or reused task cannot call back twice. Each `addListener` in the running-on branch needs a matching `removeListener` on the same signal, with the same listener instance, in the running-off branch. `removeListener(this)` inside the listener object must still refer to the same instance that was registered as `onFinishListener`. The `timer.stop()` call before unsubscribing stays where it is.

The same rename runs through the weather state panel, the weather load task's timeout timer and download/pending listeners, `VerticalStick`, `InertiaTracker`, `WaterPumpPart`, `SoundPreference` and `TimeoutTask`. `SoundPreference` moves from `ticker.signal` to `onTick`. The timer class probably needs to expose only `onTick` for its tick event, and I need to check the signal class for which method names it keeps. Any remaining caller of the old names, including Java callers, has to move too, or the build will point them out.

A test should pin down that behaviour is unchanged. After running is switched off, tick, connectivity, screen and lock events no longer trigger validation. A finished load task notifies the updater exactly once and is then detached. Cancelling detaches the listener, so a late finish is ignored. An adopted existing task delivers its finish to the updater.